Saving an edited task crashes when a table's status column has no value. An empty status should be skipped instead. Also, when a custom field is replaced with its changed version, the edit screen should remember which field changed so later handling can use it.

When the task body is built, a status cell goes through value.toString().isNotEmpty() and then toDouble(). In Kotlin, toString() on a null value gives the text "null". That string is not empty, so the branch runs and "null".toDouble() throws a NumberFormatException. The fix is an explicit value != null check before the emptiness check. A null status then falls through like an empty one. I keep the flooring comment and the number handling as they are. A test should save a table row whose status is null and expect no exception. It should also check that "3.9" still becomes 3 and "-0.5" becomes -1.

Separately, the loop that swaps a changed CustomField into customFields[i] calls the listener but never records which field changed. I assign it to changedCustomField just before the Log.e call that precedes the break. I still need to check where changedCustomField is declared and read, to be sure later code expects this value once the loop finishes.